The resource utilities file has fallen behind the rest of the codebase and no longer fits its callers. It still uses the old logging class and its old call, and it reads a property on the styled-attributes wrapper that has since been renamed. Java code across the app, such as error views and the continue-watching presenter, reaches these helpers through the `ResourceUtilsKt` class and needs that name to stay stable. The file should build again against the current APIs and stay reachable from Java under that class name, with behaviour unchanged.

Right now the file imports `xz.Logger2`. `addYandexDns` logs "YandexDns: enabled" through `Logger2.instance.logLow` before it installs `YandexDns`. `getStyledColor` and `getStyledResourceId` both read `it.array` from what `obtainStyled` returns, inside `use`. The logger and that wrapper have probably been reworked elsewhere, so these references break. I switch to `xz.Logger` and call its `v` method, which seems the closest match to the old low-priority log. I read `typedArray` instead of `array`. The calls made on it, `getColor(0, defValue)` and `getValue(0, tv)`, stay the same, and the `use` block should still recycle the array.

Java callers depend on the generated facade class being named `ResourceUtilsKt`. The file's own name is not something I should rely on for that. I could rename every Java call site to whatever facade the compiler would produce by default, but that spreads churn and breaks again on the next move. So I pin the name with a file-level `@file:JvmName("ResourceUtilsKt")`, which must sit above the package line. I still need to check that no other Kotlin file claims the same JvmName, because without a multifile setup that would clash.

Some Java callers also use helpers that no longer exist. `toDisplayString` becomes `formatNumberWithSpaces` in the error views. In the continue-watching presenter, `formatTimeLeft` and `formatTimeLeftDefault` both become `formatDurationHoursDays`, and the extra `8` argument goes away. That expiring-soon text may render differently, so it deserves a check. Tests should pin down that the Java callers compile against `ResourceUtilsKt`, that styled colour and resource-id lookups still return the attribute values, and that `addYandexDns` installs the DNS and logs only when enabled.